The disjoint XOR compositor does not use the source alpha when it computes its blend factors. The source factor is only 255 minus the destination alpha, and the destination factor drops to zero whenever the destination alpha is nonzero. Partly transparent pixels therefore come out wrong. The factors should follow the disjoint XOR definition.

Right now faA is 255*(255 - dst alpha)/255, which is just 255 minus the destination alpha, and the source alpha never enters it. fbA is 0/fbDiv whenever the destination alpha is nonzero, so the destination term disappears. Only a zero destination alpha yields 255 after the clamp. That is not disjoint XOR. The source factor should be (1 - Ad)/As and the destination factor (1 - As)/Ad, each clamped to 1. In 8-bit terms that is 255*(255-Ad)/As and (255-As)*255/Ad, both capped at 255. I read As from the top byte of sv with sv >>> 24 and Ad from the low byte of dv.

The source side now divides by As, so it needs the same zero guard the destination side already has. A zero source alpha becomes Integer.MAX_VALUE and clamps to 255, and a zero destination alpha keeps the existing branch. The comments need updating to match. Tests should cover As=0 and Ad=0, both 255 (both factors 0), and a mid case such as As=128 with Ad=64, checking the clamped factor values.